Several shared fields in AppHost have names that do not match their use. The second saved progress integer is called totalScore, but the stats screen renders it as elapsed h:mm:ss time. Likewise, the string tables are misnamed. Rename them to match their meaning so code and tests read correctly.

AppHost keeps a saved field named totalScore. It is read and written as the second int of record 1, and clearProgress resets it. MenuCanvas, though, splits it into hours, minutes and seconds for the stats screen, so it really holds play time in seconds. The string tables have the same problem. unitNames holds the stage titles from table 5 of /m. iconStrings holds the help texts from "h". itemStrings holds the about text with the version inserted. spikesOn and spikeFlags are described as hint settings. I'm renaming them to playTime, stageNames, helpTexts, aboutText, hintsOn and hintsSeen.

This is a rename only, so the order and width of the fields in the save record stay the same and old saves still load. Every reference has to move together: AppHost, MenuCanvas, PlayScene, and probably other places that still need a look. The progress test should keep pinning the same values under the new name. It checks that 3725 survives a save and reload, that 0 is read after the short record, and that the other fields still round-trip.